In DatabaseHelper, the private fields that hold the delegate objects have misleading names. The RecordInserter is called cardOps, though it also inserts decks, users and images. The RecordUpdater is called imageOps, though it updates decks, cards and answer counts. The FlashcardDao is called deckOps, though it serves every read query. Anyone following a call into the helper is pointed at the wrong responsibility. The fields should be named after what each delegate actually does: inserting, updating or querying. Behaviour and the public API must stay exactly as they are.

DatabaseHelper holds four private delegates and creates all of them in both constructors: a RecordInserter, a CardDeleter, a RecordUpdater and a FlashcardDao. Nearly every public method is a one-line pass-through to one of them. The names do not match the work. cardOps is the RecordInserter, and it backs insertDeck, insertUser and insertCardImage as well as the card inserts. imageOps is the RecordUpdater, and it handles updateDeck, updateField, resetAnswerCountsForDeck and both card-type updates. deckOps is the FlashcardDao, and every read goes through it: users, schema versions, counts, card images, and the card lists for a deck. Only deleteOps, the CardDeleter, already says what it does.

The cause looks like these names were chosen for a narrower set of duties than the delegates now have. Today, someone reading deleteMcCardWithImages sees deckOps.getCardTypeMcById and could reasonably assume it is a deck-specific lookup. I will rename cardOps to insertOps, imageOps to updateOps and deckOps to queryOps. That gives the fields a consistent verb-plus-Ops pattern that matches deleteOps.

I considered naming the fields after their types, such as recordInserter, recordUpdater and flashcardDao. I decided against it. deleteOps already follows the operation-based pattern, and matching it is cleaner than having two conventions in one class. Renaming the classes themselves would spread the change into other files for no behavioural gain, so the class names stay as they are. I am also keeping the fields private and non-final, with their null initialisers, so the change is limited to identifiers.

Everything that has to change is inside this class. I need to update the field declarations and the assignments in both constructors: the one that opens "flashcards.db" at schema version 1, and the one that takes a databaseName. I also need to update every delegating method. Two spots are easy to miss. countAllCards uses the query delegate twice in one expression, adding countCardTypeAnswers and countCardTypeMc. The two delete-with-images methods fetch the card through the query delegate before calling deleteOps. Because the fields are private, no other file should refer to them. Still, I will check that nothing reaches them by reflection or through a subclass, and a project-wide search for the old names will settle that.

Behaviour has to stay identical, including the existing quirks. getCardsForDeck still passes false to the delegate and ignores its second parameter. deleteMcCardWithImages still throws a NullPointerException when no card has the id, before anything is deleted. Image rows are still deleted before the card, each in its own transaction. I am only changing which identifier the calls go through, not what they do or in what order, so those comments stay accurate.

There is no new behaviour to test. What a test should confirm is that the rename missed no calls. The class must compile, and the existing database tests must pass unchanged. A quick check through the databaseName constructor against a scratch database would cover each path. Insert a deck and an MC card, update a field, read them back through getDeckById and getCardTypeMcById, and check that countAllCards equals countCardTypeAnswers plus countCardTypeMc. Then delete the card with deleteMcCardWithImages, with and without images. That exercises every renamed field at least once.